In MenuActivity, the click-listener setup registers the listener twice for both img080 and txt080. The duplicates do nothing useful and make the long, numbered listener blocks harder to scan and check for gaps. Each view should be registered exactly once.

MenuActivity implements View.OnClickListener and wires every numbered image and text view to itself with setOnClickListener(this). In both the img block and the txt block, the 080 entry appears twice in a row. A view holds only one click listener, and the second call sets the same activity instance again. So the repeat changes nothing at runtime, and tapping img080 or txt080 still reaches onClick the same way. The problem is readability: these long hand-numbered blocks get checked by eye, and a doubled line looks like a copy-paste slip that may hide a missing neighbour.

The fix is to drop one of each pair and leave every other registration alone. Rewriting the blocks as a loop over resource IDs would be tidier, but that is a larger refactor than this cleanup needs. I still need to confirm that 079 and 081 are each present once. A simple check is that tapping img080 and txt080 still triggers their handler in onClick.